Tapping the cancel button on a cancellation row in the order line list can report the wrong order line, or fail, once the list has changed after that row was bound. A tap should always report the order line that row shows, so cancellations act on the intended item.

In onBindViewHolder, for view type 10, I build a CancellationVM from getItem(position). The observer on clickOnCancelButton then calls getItem(position) again when the click fires. That lambda captures the bind-time position, not the item. If the list is submitted again, or items are inserted or removed before the user taps, that index can point at a different element. It can also be out of range. The row still shows the old item, so clickOnCancellation gets a value that does not match what is on screen.

I'll read the item once at bind time into a local. I'll pass that local both to CancellationVM and into the click lambda. That way the click forwards exactly what the view model was built from. Another option is to re-read using holder.bindingAdapterPosition at click time. But that can return NO_POSITION during changes, and it would still differ from the item the VM displays. So capturing the bound item is simpler and consistent. Only this branch reads the item inside a click observer here; the type 13 branch probably deserves a quick check. A test should bind a row, change the submitted list, then trigger the click and assert that clickOnCancellation holds the originally bound item.